The download list adapter loads each item's QR code through an image-loading transition that is referenced by an unclear internal name. Any library update can break this reference and the call is hard to read. The QR code should keep its smooth fade-in, but through the library's public cross-fade option, so the adapter stays readable and buildable.

In the `DefaultDownloadAdapter` convert path, the QR code from `MagnetClients.getQrCodeUrl(item.getPackageName())` is loaded into `iv_qrcode` through `ImageLoader`. The `.transition(...)` call takes `c_2.b()` from `com.bumptech.glide.load.d.c`. That package and those names are unclear. Going by how it is used, it is probably Glide's drawable cross-fade factory. It is not part of Glide's documented API, so it is fragile and anyone reading the adapter has to guess what it does.

I'm switching to `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`. That is the public way to ask for a drawable cross-fade, and it fits a load that ends in an `ImageView`. I'll keep the default duration and not pass one in, because nothing here sets a duration. Other files probably import the same unclear class, so I'll search for them and fix them together, or the old import stays around. What a check should pin down is that the adapter compiles and the QR codes still appear with a fade.